In the unbound-device list, rows are recycled while scrolling. Devices whose names match none of the known prefixes show the name and icon of some earlier device. Rows showing the white "add" button can also keep click behaviour left over from a previous binding. Every row should show only what belongs to its own device, so users are not misled or able to trigger stale actions.

The adapter binds each row through a cached viewHolder, so every field it doesn't set on a given pass keeps whatever the previous binding left there. The name checks run as an if/else-if chain on prefixes such as "SpO202" and "SpO211" and have no final else. A device with an unrecognised name therefore keeps the recycled row's deviceName text and deviceIcon image. The comment above the chain even says unmatched names set neither. I'll add a closing else that clears the label with an empty string and drops the icon with setImageDrawable(null). I prefer that to picking a fallback image, since no generic device drawable is clearly the right one. I'll also reword the comment so it describes the new behaviour.

The option button has the same problem. The branch that shows the add text with the idea_circle background sets text, colour and background but leaves the listener, the clickable state and the tag alone. Other branches probably attach a listener and a tag, and a row recycled from one of those would stay tappable as if it were another device. In that branch I'll clear the listener, set clickable to false and null the tag. A test should bind a row as a known device, then rebind it with an unknown name and in the add state. It should check that the label is empty, the icon is null, and the button has no listener, is not clickable and carries no tag.